In SimpleListDialogFragment, several local variables and parameters have meaningless names like obj, str and str2. Readers have to trace each one back to see what it holds. I want them named after what they represent, with no change in behaviour. The same cleanup applies to the sibling dialog and bottom-sheet classes.

In SimpleListDialogFragment, the nested label function's invoke takes an Object called obj and returns String.valueOf(obj), which turns a null element into "null". In onViewCreated, this.title is copied into str and this.subtitle into str2. Each is null-checked before its TextView is made VISIBLE and given the text. Nothing here is wrong, but the names say nothing. I'll rename obj to element, str to title and str2 to subtitle. The local title shadows the field this.title, but the field is always read with the this. qualifier, so the meaning doesn't change.

The rest of the method stays as it is: the null checks, the String.valueOf call and the findCachedView lookups. Other files get the same kind of rename. ListDialogFragment has identical code. BaseDialogFragment and BottomSheetFragment rename num to resId. LottieDialogFragment renames the listener's p0 to animation, and the string passed to checkNotNullParameter changes with it. GridSpacingDecoration's itemsPerColumn becomes columnCount. This is a pure rename, so no new test is needed. Existing tests, where present, should still pass unchanged.